The interactor that fetches the club's interaction data names its request object wsGetReferrals, as if it were the referrals call. That misleads anyone reading or debugging it. The variable name should describe the interaction-club request so the code says what it does, with no change in behaviour.

In the method that builds the request with accessToken and idCentro, the WSRequest is stored in a local called wsGetReferrals. Yet the call is tagged with getInteractionClub, and the comment just above says cancelWSGetInteractionClub and onResponseJSONObject depend on that tag. The name probably carried over from a referrals interactor and never got updated. I'll rename the local to wsGetInteractionClub so it matches the tag and the class's purpose. I'm not touching the tag, the URL, the params, the idTgCustom resource lookup or the JSONException handling that calls listener.onError.

This is a local variable, so no other code can refer to it, and the rename only affects this method. The related work in other files is the same kind of cleanup and doesn't depend on this. No new test is needed. Existing tests for this interactor, if there are any, should still pass, and they should confirm the request still goes out tagged getInteractionClub.